SpiralLearnActivity no longer compiles against the current shared learn and utility APIs. The status-bar helper, the today-data manager's data type and its loading method have all been renamed or reshaped elsewhere, and this activity still calls the old forms. It needs to use the current APIs with no change in behaviour. The status bar should still use light styling in every learn mode except mode 1. Restarting a session should still sync records before reloading today's data, then reopen the learn page for statuses 1 and 4 and go back to the main tab otherwise.

Right now the activity passes getWindow() to StatusBarUtils.setLightStatusBar while refreshing the theme, with the flag learnCount != 1. In restartLearn it turns fetchLearnResult into an Observable and flatMaps it. Inside, it clears the sync flag, blocks on LearnSyncHelper.syncRecords(false), and returns TodayLearningDataManager.getInstance().loadTodayData(true). The result is typed as TodayLearnData all the way through to the DisposingObserver, whose onNext reads userLearnStatus.

The other shared code has been renamed too. BaseLearnActivity now calls getReviewCountLimit, setOnNegative/setOnPositive and create on the dialog builder, and NightModeUtils exposes isNightModeEnabled. So the failures here are probably the same kind: renamed API, not changed behaviour. On that reading, setLightStatusBar now probably takes the activity instead of the window. The data class is now TodayData, and the loader is getTodayDataObservable(true). I'll pass this, change the generic types in the Function, the apply return and the observer, and keep the true argument so the reload stays forced. I still need to confirm that TodayData keeps a public userLearnStatus field; onNext relies on it. I'm not reworking the blocking sync inside flatMap. That ordering is deliberate: the records are synced before today's data loads. It sits upstream of the ioToMain schedulers, so it should not block the main thread.

Other callers of the old names, such as LearnActivity, probably need the same edits, and that still needs a check. A test should pin down three things. First, the light status bar is set for every mode except 1. Second, the sync completes before getTodayDataObservable is subscribed. Third, statuses 1 and 4 reopen the learn page while other statuses open the main tab with "tag_learn".